The dojo widget ID stack that nested widget tags use to find their child widgets currently lives in the HTTP session. Because of this, one page render can see entries left behind by earlier requests or by concurrent requests in the same session, and child widget IDs come out wrong. The tracking should be scoped to the single request being rendered.

Right now addToWidgetIdStack fetches the "dojoWidgetIdStack" Stack from the session, creates it and puts it there when it is missing, and uses isEmpty() to decide whether the widget is the first one, which then gets registered through WidgetUtil.addDojoWidgetId. getChildWidgetIds reads the same session attribute and takes the entries after the given id's indexOf. Since the session outlives the request, anything left on the stack (for example after an exception skips the cleanup) carries into later renders. The first-widget test then fails, and two tabs rendering at once in one session push onto the same shared Stack.

The fix is to read and write the attribute on the request instead of the session, in both methods, using the same attribute name. That gives each render a fresh stack, and no session cleanup or locking is needed. getChildWidgetIds still assumes addToWidgetIdStack already ran in the same request, which still holds because the tags call them in order within one render. A test should check that a new request starts with an empty stack, that the first widget is reported as first, and that nested ids come back as children.